On the home page's public tab, the sections never appear if one of the page's three requests comes back without a readable "data" list, for example when the books/classification reply has "data": null and arrives last. The remaining content should still show once all three replies are in, even when one of them is unusable, so a single bad reply does not leave the whole tab blank.

The presenter counts replies in the shared httpNum. Each request's map step increments it before parsing the "data" array, and only onNext checks whether the count has reached 3, then calls homeNewPublicView.onSuccess and resets it to 0. When "data" is missing or null, the parse in the map step throws after the count has already gone up. That sends the subscriber to onError, so onNext never runs. If that reply is the third to arrive, nobody sees the count reach 3, onSuccess is never called, and the tab stays empty. The comment even says such a reply "still counts toward the three, but its onNext never runs."

The increment already happens first, so I don't need to move it. I also don't want to swallow the exception inside map. I'll give the observers an onError that calls super.onError and then runs the same 3 == httpNum check. The page finishes whichever way the last reply ends. I'll do this for both observers in this section, the ChoicenessShareModel one and the ClientColumnProductModel one, and update the comment. The third request's observer probably needs the same treatment, so I'll check it. A test should delay the classification reply and return "data": null, then confirm the sections, such as "公益课程", still show.